The home-tab tests cover the banner, the next-meeting card and the recent-calls list, but nothing covers the join screen that the home tab's "Join meeting" entry opens. That screen shows the same server call history, and picking a recent call there should fill in its number and let the user join it. No test checks this today, so a break in the path from the home tab to joining a recent call would go unnoticed. The wanted outcome is a test that follows this path end to end and confirms that the picked room is actually dialled.

The existing home-tab test signs alice in on the login screen, builds MainActivity and looks up the "MainFragment" view. It then waits up to 10000 ms for the adapter of R.id.list_recents to hold a CallRecord whose number is "9100002" and whose display name is "Sales room". The lookup is an inline lambda that returns only true or false. That is enough to prove the sales room is in the history. It cannot say where the row sits, and a test that has to tap the row needs its position.

So I'll pull the lookup out into a small static helper, salesRoomRow, which returns the index of the matching record or -1. The old test then waits for a result of zero or more and keeps its meaning. The new test uses the same helper to scroll to the row and to tap it. A position helper is better than a second copy of the loop, and better than a boolean helper paired with a separate index search. Both tests match on the same number and name pair, so a change to the sales room fixture only has to be made in one place.

The new test starts the same way: signed in, MainActivity set up, home view found. Then it needs the Join meeting entry. I'll find it by text with findViewsWithText on the R.string.join_meeting string, waiting until something matches, because the entry may be filled in after setup. The matched view is probably the TextView label, not the clickable item, so I'll tap its parent. That assumption is worth a look if the layout changes. Robolectric does not launch activities on its own. I'll use AppSession.awaitStarted to catch the started intent for JoinMeetingActivity and build that activity from it, so any extras the home tab passes are kept.

On the join screen, R.id.list_recents holds its own RecentCallAdapter. I'll wait for the sales room to appear there, scroll to its position, and then wait for a view holder at that position. The view holder can be null until layout has run, and tapping a row that has not been laid out would throw. Tapping the row's itemView should put "9100002" into R.id.call_number, and that is the first assertion. Before pressing join I'll grant CAMERA and RECORD_AUDIO on the application shadow, so that a permission prompt does not block the join. After the tap, the sign that the number was dialled is the "roomPassword" dialog fragment, which appears because the sales room asks for a password. At the end I'll pause, stop and destroy the join activity, since it was built outside the controller that the existing teardown probably handles.

Elsewhere, InMeeting's dialling helper still calls performClick on the join button. Both tests should press buttons the same way, so I'll switch it to AppSession.tap. The two paths then behave alike, and whatever tap adds over a plain performClick applies to both.

The test has to pin down three things: the home tab's entry opens the join screen, picking a recent row fills in exactly that row's number, and pressing join reaches the server, which shows up as the room-password dialog. I'll also update the class comment so it mentions the join screen.